The fee summary screen's column header text views are held in local variables called `salary`, `salaryy` and `feee`. These names are unrelated to fees and tell nobody which column each one is. That makes the setup code hard to read and easy to get wrong when someone edits it. The variables should say what each header shows, and the screen should look and behave exactly as it does today.

In the setup code of `FeeSummary`, the activity looks up three header text views by the ids `tvsalary1`, `tvsalary11111` and `tvsalary111`. It stores them in locals named `salary`, `salaryy` and `feee`, and its only use of them is to apply the calibri typeface. The names probably come from another screen and carry nothing useful here. Next to them sit `tvSumTotalDue`, `tvSumTotalPaid` and the result list, so the headers most likely label due, paid and balance columns. I still need to check the layout to confirm that `tvsalary1` is the due header, `tvsalary11111` the paid header and `tvsalary111` the balance header before I commit to `dueLabel`, `paidLabel` and `balanceLabel`.

I rename only the Java locals and leave the resource ids alone. Renaming the ids would mean editing the layout XML and anything else that refers to them, which widens the change for no visible gain. The locals go out of scope when this setup code ends, so the rename stays inside this file. Nothing changes at runtime: the same views get the same typeface. No test is really needed beyond confirming the screen still builds and the three headers still render in calibri.